A player who leaves a clan still shows that clan through the %clan_name% placeholder. A player kicked while clan chat is toggled on keeps sending messages to a clan he no longer belongs to. Both should drop back to a clan-less state, with public chat and an empty clan name.

The leave and kick jobs in ClanJobs already assert that the member list shrinks and that the right messages go out. Nothing checks what is left behind on the player side. The leaver's state probably still holds the clan for the placeholder to read. The kicked player's clan-chat toggle is probably never reset, so his next chat line is still routed to the clan. I mean to clear the player's clan state on both paths, leave and kick, rather than have the placeholder or chat handler re-check membership each time. Stale state would otherwise show up in other places too.

ClanJobs is abstract, so these checks run in every storage mode that extends it, YML included. The leave test should pin down that server.papi("Liam", "%clan_name%") returns an empty string, not null and not the old name. In the kick test, Paul turns on /clan chat before he is kicked. After the kick, his chat must come out as "[everyone] <Paul> back in public".